The splash screen's `checkStatus` method wraps its body in a leftover bare block that serves no purpose and adds an extra level of indentation. It should be tidied so the method reads plainly. The behaviour must stay exactly as it is: after the delay, open the main screen.

Right now `checkStatus(boolean cache)` contains nothing but an anonymous brace block. Inside it, a new `Handler` is created and stored in `handler`. A lambda is assigned to `runnable` and posted with `DELAY`, and when it runs it starts `MainActivity` with the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags. The extra braces add no scope the code needs, since nothing local is declared inside them. They probably remain from a branch that was taken out at some point. Removing them and pulling the statements out one indent level changes nothing at runtime. The `cache` parameter stays unused, but removing it would mean changing its callers, which I'm not doing here.

In another file I'm also dropping the unused `TextView` import as part of the same cleanup. No test is needed beyond confirming that the splash screen still moves on to `MainActivity` after `DELAY`.